The husk model test builds a MutantHusk directly in the client level and fires its punch and "down" entity events on that client copy. So it never checks what a real game does: an entity that lives on the server, is tracked to the client, and has its events sent from the server. The test should pose the client-side copy of a server-summoned husk, and the animations it asserts should be driven by events the server level broadcasts.

Right now c10 creates the husk with the type's create method against world.clientLevel(), sets its position and adds it to the client level. It then calls the client level's entity-event method with bytes 9 and 7 on that same object. The renderer and model only ever see an entity that no server knows about, so tracking and event delivery are skipped. I want to summon the husk on the server through GameTestSupport.summon, switch off its AI with m_21557_(true) so it stands still and does not start its own attacks, and take the client mirror with GameTestSupport.onClient. The event bytes then go through world.level() on the server entity, and the assertions read poses from the client husk after world.tick.

A separate client-only helper would keep the shortcut, so I won't add one. The hoglin, jungle zombie, shulker and phantom tests need the same switch so they all exercise the server-to-client route. Disabling AI matters most for the idle-sine check and the "down" body offset (pose index 6), since any movement would muddy those. The test should still show three things: the idle pose changes over ten ticks, the punch moves the arms, and after event 7 plus forty ticks the body offset differs from idle.